In the building-danger list, the area title is built by joining the district, town and community names. When any of those names is missing, the item shows the literal word "null". A missing part should just show nothing, the same way the other fields in the row already do.

In convert, the item_xqmc_tv title is built by concatenating getXzqName(), getTownName() and getCommunityName() directly. Java string concatenation turns a null reference into "null", so any missing area part puts that word into the visible title. Every other field in the same method, such as getJzdz(), getCqrxm() and getCqxz(), already wraps its getter in a null check that falls back to "". The area line is the only one without that guard, and the doc comment on convert even records this as the current behaviour.

I'll guard each of the three parts separately with the same inline ternary the neighbouring fields use. Guarding only the whole string would not help, because the concatenated result is never null. I'll keep the no-separator join, since the doc only calls out the null text. When all three parts are null the title becomes empty. I'll update the doc comment to match. A test should bind a ListBean with one null part, and another with all three null, then check that the title contains no "null" and that the present parts appear in order.